The vehicle profile screen looks up its tab host, settings and garage fragments through a FragmentManager method named `a`. That name is unclear and does not match the support library's public API, so the activity may not compile or behave reliably against it. Fragment lookup needs to use the standard, readable support-library call, and the screen should still wire up the same three fragments.

In onCreate-style setup, VehicleProfileActivity takes the support FragmentManager and calls `a` with three layout IDs to get the tab host, settings and garage fragments, casting each to its type. A single-letter method on FragmentManager is unclear. The documented way to resolve a fragment declared in a layout by its container ID is findFragmentById, so I switch all three lookups to it and keep the same IDs and casts. The tab host still gets setVehicleIdentificationCheckUIProvider(this) right after it is looked up, and the stack layout lookup stays as it is.

No other files change in the same effort. Elsewhere in the project there are probably similar single-letter FragmentManager or support-library calls that still need a look so the whole project builds against the public API. Edge case: findFragmentById returns null if the layout lacks that fragment. The next line dereferences the tab host, so this only works if the layout really declares these IDs. A useful test launches the activity and checks that all three fragment fields are non-null and of the expected types.